The splash screen freezes the main thread for a full second with a sleep before it routes to Ad_Purchase or MainNavigation. The splash layout cannot draw during that time. The wait should leave the UI responsive. The app-start walkthrough, which follows each launched screen under Robolectric, must still reach the next screen afterwards.

Today splash.onCreate calls Thread.sleep(1000) and then starts the next activity from a finally block, so the screen is blank and unresponsive during the wait. I'm replacing the sleep with a main-looper Handler.postDelayed of 1000 ms that runs the same adFree routing and finish(). That keeps the one-second splash without blocking drawing. A background thread is the other option, but it would still need to get back to the main thread to start the activity, so posting to the main looper is simpler.

The catch is that Robolectric's paused looper won't run the delayed runnable on its own. The start walkthrough reads getNextStartedActivity right after setup and would now get null and stop at the splash. So before it asks for the next activity, I advance the main looper by one second with idleFor. LaunchTest should pin down that nothing has started before the wait, and that the right screen starts after it for both the adFree and the not-adFree case.